The async module reads the EXAMPLES_DIR, EXTENDED_SCHEMA and CONSUMER_GROUP_ID system properties by spelling out the name as a string at each place it is used. A mistyped name would quietly turn the feature off. Each property name should be defined once and shared, so every reader agrees. Users' existing -D settings must keep working unchanged.

In this class, the examples loader builds "$it/ralraro/$asyncSpecFileName" from System.getProperty("EXAMPLES_DIR") and returns an empty list when the property is not set. getResolver compares System.getProperty("EXTENDED_SCHEMA") with "true" to decide whether to add IgnoreUnexpectedKeys. The same EXTENDED_SCHEMA check appears in AsyncFeature's resolver getter. KafkaClient reads "CONSUMER_GROUP_ID" in two places and falls back to an empty map or set when it is missing. Because every lookup that fails just returns null, a misspelled literal gives no error. Examples are silently skipped, strict key checking comes back on, or unconsumed-message reporting finds nothing.

I will replace each literal with a shared constant. EXAMPLES_DIR and CONSUMER_GROUP_ID belong in io.ralraro.async.utils, next to the logging helpers these classes already import. EXTENDED_SCHEMA goes in io.ralraro.async.spec, probably the same package as this class, so no import is needed here, while AsyncFeature imports it. One AsyncFeature resolver getter gets no import, so I still need to check how it resolves the name. The constant values must match the old strings exactly, because users pass them as -D flags. A test should set each property and confirm the same behaviour as before. It should also check that each constant equals its literal name, so the value cannot drift unnoticed.